The private version thresholds in the command info classes' companion objects are each annotated `@Deprecated("")`. They are not deprecated: getMinServerVersion still uses them. The empty, misleading marker should go from every such constant, so that readers and tooling stop treating live values as obsolete.

In SelectCommandInfo, the private companion holds Version thresholds from ver5_1 through ver10_4. The comment above them says getMinServerVersion uses them, one for each optional feature. Every one carries `@Deprecated("")`, which gives no reason and no replacement. Since the constants are private and still in use, the annotation only invites warnings and suggests they might be deleted. The right fix is to drop the annotation and keep the values. Adding a real message would not help, because nothing about these constants is meant to be phased out.

The same pattern appears in CommandInfo, TidTraceCommandInfo, BackupCommandInfo, SaveCommandInfo, ComputingCommandInfo and MetadataCommandInfo. That covers both Version and XVersion fields and the `enabledDSKey` const, so I clean them all in one pass. Only annotations change, not values, so no behaviour shifts. An existing getMinServerVersion test should keep passing unchanged. Beyond that I only need the build to compile without deprecation warnings from these fields.